When every child of a vertical linear container has an explicit height and the vertical alignment is FILL, the leftover space is not spread evenly: the space above the first view is smaller than the gaps between views. The top gap, the gaps between, and the bottom gap should all be equal.

In the layout code, once `cnt == 0` (every height is explicit), `div = height - used` is the leftover space. For FILL, `gap = div / (subViews.size() + 1)`, so there is room for one gap above, between and below the views. The comment says each view is then shifted by half a gap. Nothing moves the starting `y` down first, so the space above the first view probably comes out as only half a gap. The views sit high, and the bottom margin takes up the rest.

The smallest fix is to advance `y` by `gap / 2` in the FILL branch before the views are placed. With the per-view half-gap shift, that puts a full gap above the first view. I keep the existing gap formula and per-view shift rather than changing how every view is stepped, because TOP, CENTER and the other alignments share that logic and must not move. I also update the comment so it says the top and bottom gaps match the ones between. A test should use height 100, used 70 and two views. It should check that the gap is 10 and that the space above the first view, between the views and below the last one is each 10. A single view is worth checking too.